The free-play screen (the balloon view that does not ask for colours) has no tests. We want a Robolectric test that hosts it in a plain Activity, loads sounds the way the launcher does, and checks what happens on a touch. Touching a balloon should pop it and speak its colour. The pop should show at the touch point. Touches made too soon, and touches on empty space, should do nothing. The existing game view test already has helpers for dispatching touches, finding balloons and idling the looper. The new test should be able to use those helpers rather than copy them.

GameViewTest holds several static helpers that another test class could import: surfaceCallbacks, balloons, idle and topBalloonAt. It also uses COLOURS. The touch helper is different. It is a private instance method that reads the test's own view field, so nothing outside GameViewTest can call it. The method that touches a specific balloon does not even use it. It builds its own MotionEvent with MotionEvent.obtain and calls view.dispatchTouchEvent directly. That duplicates the one-line touch logic.

For a free-play test in the same package to reuse it, touch has to become static and package-visible, and it has to take the target View as a parameter instead of reading a field. I prefer this to copying the helper into the new class. Two copies could drift apart, for example in the event action or the timestamps. Typing the parameter as View rather than GameView means it works for the free-play view as well as the coloured one. The two existing callers change to pass view explicitly. The balloon-touching method switches to calling touch(view, x, y), so every touch in this class goes through one place. The dispatched event stays the same: ACTION_DOWN at time zero with no meta state.

While I am in the imports, I will import SurfaceView and View and use the short names in the surfaceCallbacks and balloons signatures. Those signatures currently spell out android.view.SurfaceView and android.view.View in full. The SystemClock import looks unused, so I will drop it, but I should confirm nothing else in the file still uses it.

None of this should change what GameViewTest asserts. Its tests should keep passing as they are: the play-button repeat and the touch blocked after victory. The new free-play test will import touch statically along with the other helpers. It should check that touching the top-most balloon plays the pop and that balloon's colour, and that the balloon is replaced. It should also check that the pop animation is drawn at the touch point for the expected number of frames. Finally, it should check that a quick second touch and a touch on empty space play no pop.